The publishing result in which the publishing operations and the THREDDS harvester collect their errors has three problems. Merging one result into another drops the messages the target already holds under any path the two share. Using a fresh result before setNestedPath is called fails with a NullPointerException, even when only pushNestedPath is used. The field lookups (getFieldError, getFieldErrorCount, getFieldErrors) match loosely: "name" also hits "fullname" and global errors. Merging should keep every message. A result should work without a root path. Field lookups should return only errors for that exact field.

Right now `addAllErrorsAndExceptions` copies the other result's error map with `putAll`. The key is a `Pair<Boolean, String>` and the value is a list of code/message pairs. When both results hold the same key, the incoming list replaces the existing one and this result's own messages are lost. That happens easily: an operation and a task it runs often share the same nested path, such as a catalog path, so they write to the same key. The cast to `DefaultPublishingResult` stays as it is, and other result types still throw `ClassCastException`. I only want to stop losing data.

For the merge, the obvious alternative is to build a combined list per key by hand. There is already an `addErrorMessage(boolean, path, code, message)` helper, though, and it probably appends to the list for an existing key or creates one. So I walk each entry of the incoming map and feed every code/message pair through that helper. The merge then follows the same rules as a normal rejection, and message order stays fixed: this result's messages first, then the merged ones. A test should reject "E1" and "E2" on two results with the same path, merge them, and check that `getAllErrors` shows both numbered messages under the one path.

`buildPath` starts a `StringBuilder` from `nestedPath`. Until `setNestedPath` runs, that field is null, and a null argument makes the constructor throw. So calling `pushNestedPath` first, or doing anything that rebuilds the path, fails. I start from an empty string when there is no nested path. I also add the "." separator only when the builder already holds text. With no root, the first pushed segment then stands alone ("Dataset(a)" rather than ".Dataset(a)"). With a root, the result is unchanged: "dataset" plus "a" and "b" still gives "dataset.a.b". The comment on `getNestedPath` has to say that `pushNestedPath` also sets the path now. The path still stays null until one of the two is called.

The three field lookups use `contains(fieldName)` on every key's path. That is a substring test, so "name" matches "dataset.fullname". It also ignores the Boolean in the key, so global entries whose path happens to contain the text are counted too. I filter out entries whose Boolean flag is set, since that flag appears to mark global entries, and I require the path to end with "." plus the field name. That anchors the match to the last path segment. I prefer this to splitting the path, because paths are built with "." separators in `buildPath` and the field is appended last. One edge case still needs a look: a field rejected with no nested or pushed path at all may be stored without a leading dot, and then the suffix test would not find it. I should check how `rejectValue` builds that key before relying on it.

`getFieldErrorCount` still counts matching keys, not messages. Only the matching rule changes, and I'll trim its comment to say that. `getFieldError` still returns the first match in map iteration order, and `getFieldErrors` collects all matches with the same test. The three must use one identical condition so they agree.

A second test should start from a fresh result with no nested path. It should reject a global error and check that `getFieldError("name")` is null. Then it should push "Dataset(a)" and check that `getNestedPath` returns exactly that. Then it should reject "fullname" and confirm "name" still finds nothing. Finally it should reject "name" and check both the formatted error for "Dataset(a).name" and a count of one.